The login screen, like other screens that listen for in-app broadcasts such as user updates, probably fails when registering its receiver on newer Android releases, which expect the receiver's export behaviour to be stated. Login must keep working there, still getting the user-updated notification on every supported version.

Today LoginFragment builds an IntentFilter for "lormelor.Broadcast.UserUpdated" and calls getActivity().registerReceiver directly, right before it may call startLogin(). Newer Android versions probably reject a context-registered receiver for a non-system broadcast unless it says whether it is exported, so this call likely throws and login cannot go on. The same bare call sits in many other screens: the registration steps, the EPG, settings, the channel lists, and playback.

I could pass the flag at each call site, but that means a version check repeated in a dozen places. Instead I route every registration through one helper, AppUtils.registerReceiver(context, receiver, filter). It decides the flag once, probably not-exported, because these broadcasts come from inside the app. The time-tick receivers go through the same helper. A test should run LoginFragment on the newest API level and check that registration does not throw, that a UserUpdated broadcast still reaches userUpdatedReceiver, and that unregistering still pairs with registering.